The reward record screen, and several other order screens, call the time picker and the pull-to-refresh layout through short, meaningless names such as c_2, b_2, J, A, D, g and x0. Nobody can tell what a call does without guessing, so reviewing or changing the month picker or the refresh handling is error-prone. Every one of these calls should use the libraries' own readable API names. The screen must behave exactly as it does now: the same picker options, colours, range and labels, and the same refresh and load-more handling.

RewardRecordActivity builds its month picker with `new b_2(...)` and a chain of single-letter calls, stores it in a field typed `c_2`, and shows it with `x()`. The refresh layout works the same way: `D()` on start, and `g()`, `T()`, `x0(...)` and `H(...)` in releaseFreshLayout. The types are imported from `com.bigkoo.pickerview.view` and from the unclear package `g0`. The code does nothing wrong, but it cannot be read. You cannot tell `.l(selectedDate)` from `.x(endDate, startDate)` without the library source open beside it.

I will switch to the public API that the picker and SmartRefreshLayout libraries document: TimePickerBuilder, TimePickerView and the refresh layout's named methods. Each short call has one clear counterpart. `J` sets the type flags (year and month only), `j` and `A` set the cancel and submit text, and `k` and `H` set the content and title sizes. `I` sets the title text, `v` makes an outside tap cancel, `e` turns off cycling, and `G`, `z`, `i`, `F` and `h` set the title, submit, cancel, title-background and background colours. `l` sets the date, `x` sets the range, `r` sets the labels, `d` centres the label, `f` turns off dialog mode, and `b` builds. On the refresh layout, `D` maps to autoRefresh, `g` and `T` to finishLoadMore and finishRefresh, and `x0` and `H` to setEnableLoadMore and setEnableRefresh. The rename has to keep every argument and the call order exactly as they are, so that behaviour does not change.

I could add a small wrapper or shared helper, since OrderHistoryActivity and OrderSucessFragment build almost the same picker chain. That would mix a refactor into what should be a pure rename across files, and it would make mistakes harder to spot. So I will keep each screen's chain where it is and only rename it.

Some details need care. The title colour here is the literal -15592941. OrderHistoryActivity writes 0xff121213, which is the same int, so I will leave the literal as it is. This screen passes the range as `(endDate, startDate)`, while OrderHistoryActivity passes `(startDate, endDate)`. After the rename it becomes `setRangDate(endDate, startDate)` and reads plainly. How the library handles that order still needs a look, but this task keeps the arguments unchanged. The picker is still built only once, so it keeps the calendars it captured on the first build. In releaseFreshLayout the finish calls still run only when `isRefresh` is true, and both enable flags still follow `isRefresh`.

This is not the only file. The other order screens need the same treatment. OrderHistoryActivity, OrderSucessFragment and OrderSucessTypeFragment use `k0(new h_2(){...})` with `k` and `p` callbacks on `f_2`, and these become setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, onRefresh, onLoadMore and RefreshLayout. OrderSucessTypeFragment also changes its OrderView2 import and a callback name, so those need to line up with the other files. I should also check that no remaining file imports `g0`, `c2` or `e2`.

A test should pin down what the user sees. Opening the screen triggers one automatic refresh, and the label shows the current month. Tapping the time layout shows a picker with only year and month, the cancel and confirm strings, and the existing range. Choosing a month reaches onTimeSelected. releaseFreshLayout(true) finishes both refresh and load-more and enables both, and releaseFreshLayout(false) disables both without finishing either. A build check across all the touched screens confirms that every renamed method exists with matching parameter types.